The packet parsing in ReceiveMessage compares packet types and OPENACK attribute codes against bare numbers such as 17, 18, 3, 4, 5, 6, 8 and 9. It also signals a rejected login with a literal "OPENREJECTED" string that the connection code has to match exactly. These magic numbers and strings are duplicated across the VPN client and are hard to read and easy to get out of sync. I want the protocol codes and the reject marker defined once in a shared place and used everywhere, with no change in behaviour.

Right now, when a reply comes in, the parser checks sdwan_pkthdr.type against 17 for OPENREJECT and 18 for OPENACK. For an OPENACK it walks the attributes and switches on 3 (peer MTU), 4 (IP), 6 (gateway), 5 (DNS), 8 (peer encrypt) and 9 (peer duplicate packet), checking each attr_len before reading. A reject bumps openrejcnt and throws a PacketError with the text "OPENREJECTED". The connection class then string-compares getError() against that same literal to tell the user their credentials are wrong. The only thing tying those two literals together is that someone typed them the same way.

I'll point both sides at named constants in CommonInfo. ReceiveMessage gets SDWAN_OPENREJ, SDWAN_OPENACK and the attribute codes, and the reject string becomes CommonInfo.OPENREJECT, which the connection code also compares against. The data, echo, close and IP-fragment type bytes in the connection loop, and the password attribute in the handshake helper, should move to the same set at the same time, along with the preference keys and navigation bundle keys that are still string literals. Because the attributes are matched in a switch, the constants must be compile-time constants (static final) of a type that fits a byte switch label. Otherwise the case labels won't compile. Their values have to match the old numbers exactly.

The attr_len checks and the read order stay exactly as they are. Nothing about the wire format changes. A test should feed in an OPENREJECT packet and check that the thrown error equals the shared reject constant and is still recognised as a credential failure. A second test should feed in an OPENACK carrying each attribute and check that MTU, IP, gateway, both DNS values, encrypt and duplicate-packet flags parse the same as before.